JSON keys and other protocol strings such as "hasError", "results", "auth_id" and "token" are typed as literals, scattered across the webservice classes and screens. A typo in one copy breaks parsing silently. The keys should have a single shared definition so the client and server contract stays consistent.

Right now WS_Handshake reads the response with bare literals. It gets "hasError" as an int, and when that is 0 it takes the "results" object. From that object it reads "auth_id" and "token", then runs the token through encript twice, using "|" and "^" as separators. WS_UploadPhoto and the base Webservice repeat some of the same literals on their own, and the adapters and the share screen type their own keys as literals. I'm moving them into a common MyConstants class in the common package so every class points at one name. An enum or per-class statics would be the other options, but plain String constants work directly with getInt, getString and put and keep each call site a one-token swap.

Behaviour must not change. Each constant has to hold exactly the old text, especially where Webservice writes RESULTS and WS_Handshake reads it back. The "|" and "^" separators stay as they are. A test should check that a handshake response with hasError 0 still fills authId and token as before.